Several response adapters import the Apollo model classes under made-up aliases: Color becomes Color2, To becomes To2, SavePaymentMethod_v2 becomes SavePaymentMethodV2, and Journey_v2 becomes Journey. Anyone reading, searching or reviewing these adapters sees names that do not exist anywhere in the model code, so it is hard to connect an adapter to the type it reads or writes. I want the adapters to use the real class names, including in their comments, and to behave exactly as before. Nothing about parsing or serialization should change.

In this trip adapter file, StoredTripFragment.Color is imported as Color2 and StoredTripFragment.To as To2. The aliases are then used throughout. ColorsAdapter declares its local color variable as Color2. TypenameFragmentAdapter is an Adapter<Color2> and constructs Color2(__typename, colorFragment). The Destinations adapter holds a To2 variable, and PlaceAdapter is an Adapter<To2> that returns To2(latitude, longitude, ownName, placeId). The KDoc above StopPlaceAdapter also says "From and To2", so even the documentation refers to a name that no model class has.

None of the aliases does any real work. In this file they only rename a nested class. Every other fragment type, such as From, TextColor, Colors and Destinations, is imported under its own name. The aliasing looks arbitrary, and it makes the file inconsistent with itself. The same pattern appears in the MapTripFragment adapters (Color as Color2), the payment method adapters (SavePaymentMethod_v2 as SavePaymentMethodV2), and the JourneyQuery adapters (Color as Color2, Journey_v2 as Journey). The Journey case is probably the most misleading, because it hides the _v2 suffix that the schema uses.

The fix is to drop each alias, import the class under its own name, and replace every use: type parameters, fromJson return types, toJson value parameter types, local variable types, constructor calls and comments. I could instead keep the aliases and add comments explaining them. That would leave the mismatch in place, and it would still break grep from model to adapter. Renaming the model classes themselves is not an option, because those names follow the GraphQL schema. Plain imports are the simplest consistent choice.

The real risk is a name clash once the alias is gone. An alias is sometimes there because two imported types share a simple name. Before I remove Color2 here, I need to confirm that nothing else named Color is imported or declared in this file or its package. The same check applies to To, and to Color and Journey_v2 in the other adapter files. For the payment file, the adapter object and the fragment adapter are both named PaymentMethodAdapters. Its comment explains the fully qualified call, which is a separate clash and is not affected by this rename. Local variable names such as savePaymentMethodV2 and journeyIdValue_ can stay as they are; only the type names change.

Every file that used these aliases needs the same treatment, including any adapters I have not yet touched. The KDoc on the JourneyQuery adapters should then say Journey_v2, and the comment in the MapTripFragment ColorAdapter should say Color. I should search the adapter sources for "as " imports to catch any stragglers.

Since this is only a renaming, the compiler is the main guard: each adapter must still type-check against the right model class. Existing round-trip tests of these adapters should keep passing unchanged. Two useful cases to pin down in a test are PlaceAdapter reading an empty object and producing a To whose four fields are all null, as its comment promises, and TypenameFragmentAdapter failing through missingField when __typename is absent.